The calendar sync tests only check the case where sync is switched off. Nothing covers a user who turns sync on but then refuses the calendar permission. In that case the app should show a "permission denied" toast and show no calendar events. The test should cover this case too, so that a later change cannot quietly break how a refusal is handled.

Today withSyncOffNoEventShows restarts with sync disabled and opens the clock list at index 0. It asserts that the recycler is empty, that the cl_item_other_empty view is visible, and that CalendarEvenHelper.queryCalendarInstanceListOfMonth returns nothing for nextWeek. A refused permission is a second path to the same empty outcome, so I'll extend this test and rename it to match, rather than copy its setup into a new one. After the sync-off checks, I restart with sync on and open the list at index 2. Then I call onRequestPermissionsResult directly with request code 1, READ_CALENDAR and WRITE_CALENDAR, both PERMISSION_DENIED. That mimics the user's refusal without going through the system dialog.

The test should pin three things down. The latest toast via ShadowToast reads exactly "permission denied". EventListHelper's getClockAlarmBeans stays empty. The month query still returns nothing. I'm assuming request code 1 is what MainActivity uses for the calendar request; that still needs a look. I also still need to check that index 2 is the right tab for the sync path. The test needs the Manifest and PackageManager imports.